When a pool answers the domains fetch, it should always end up in the client's active domains. Today, if the list already holds eight other origins, the answering pool is dropped and the refresh forgets the pool that just responded.

Right now activeDomains is built by removing excluded pool origins, appending poolOrigin, running distinct, and taking the first 8. Distinct keeps the first occurrence, so an existing entry stays where it is, which is fine. The bug is a new poolOrigin: it lands at the end, so when eight or more other origins remain after filtering, take(8) cuts it off. The existing comment even says so.

I'll drop the unconditional append. After filtering and distinct, if poolOrigin is already among the first eight, I take eight unchanged. Otherwise I take seven and append poolOrigin, which keeps the cap of 8 and puts the answering pool last. That case also covers a poolOrigin sitting beyond index seven, so it isn't duplicated. Tests should pin down the full-list case, where the last old entry gives way to poolOrigin; an existing entry that keeps its position; and a short list where poolOrigin is simply appended.